Four test classes (home, search, profile, cart) each repeat the same steps to check that leaving MainActivity while a backend reply is still pending crashes nothing. The copies are noisy and can drift apart. The shared test harness should offer this "leave before the answer arrives" scenario once, so each test states it in a single line.

Today each "leaving before X arrives" test does the same dance against the harness's Network. It holds the script, builds MainActivity with Robolectric.buildActivity(...).setup(), waits for the held request, then pauses, stops and destroys the activity and releases the answer. The copies differ only in the script name and, in ProfileTest, a 500 answer set after waitForHeld. Because of that, SearchTest, ProfileTest and CartTest import Robolectric and ActivityController just for this. Network already owns hold, waitForHeld and release, so the sequence belongs there as one method that takes the script name. A static helper in each test class would only spread the copies further. AppHarness then needs the MainActivity and ActivityController imports, and the test classes can drop theirs where nothing else uses them.

HomeTest only uses the new method for its first leave. Its second step holds another script and keeps the controller to act on, so it stays written out. ProfileTest sets a 500 answer after waitForHeld today. With the helper, that answer has to be set before the hold, and I need to check that answer still applies to a request that is held later. The tests themselves should still just run to completion without a crash.